In ThirdActivity, checkClockDrift, logClockDrift and compareClockTicks each save the time and then read System.currentTimeMillis() again separately for the less-than test and the equality test. The two comparisons can therefore see different instants, so the message printed need not describe one consistent moment. For example, the equality check can take a fresh read that has already moved on. Each method should compare the saved time against a single later reading. The file header and the checkClockDrift doc comment should describe that behaviour accurately.

Right now each of the three methods stores one reading in elapsed or previousTickCount. It then calls System.currentTimeMillis() inside the first if condition and calls it again inside the else-if condition. So when the first comparison fails, the equality test runs against a newer value. Suppose the saved value is 2000 and the first re-read is also 2000. The less-than test fails, and a third read of 2001 then skips "Time stood still!" and prints the forward message even though the clock had not moved at the first re-read. The output depends on timing between the two comparisons rather than on one observation.

The fix I want is to take exactly one further reading into a local called now and test it with both the less-than and the equality comparisons. Another option would be to compute a difference against the saved value and branch on its sign. That would change the structure more than needed. Keeping the if / else-if / else shape with the same three messages keeps the change small and the intent obvious, and it matches what the neighbouring classes do for the same pattern. With a single read the branches are exclusive and exhaustive for that value: less prints time travelling, equal prints stood still, and anything else prints moving forward. A backwards wall-clock step still lands in the first branch.

The header comment says the clock is read again for each comparison, and the checkClockDrift Javadoc gives an example with two later reads of 2003. Both need rewording to say there is a single later read. A test should stub the clock so the second read equals the saved value and check that "Time stood still!" is printed, no matter what any further read would return. It should also check that a smaller value gives the time-travel line and a larger one gives the forward line.